The themes screen for the edge-light overlay inflates its layout directly. It does not go through data binding, even though the activity_themes layout is set up to generate a binding class. The screen should inflate through data binding like the rest of the app. It must keep every current behaviour: the back button closes it, the add button opens the edge-light editor, and taps on a colour theme or a shape save that style and tell the overlay which group changed.

Today onCreate calls setContentView with R.layout.activity_themes. It then looks up ivBack, addThemeg, rclTheme and rclTheme1 through the activity's findViewById. The back button calls finish. The add button starts EdgeLightMainActivity. Each RecyclerView is filled through list(), using THEME_NAMES or SHAPES. Taps call save with EdgeLightController.COLORS or SHAPE and the group name "Color" or "Shape". I want the layout inflated with DataBindingUtil.setContentView, which returns the generated ThemeListBinding. The views then come from the binding's root. The binding's class name is ThemeListBinding, not the one the file name would suggest, so the layout probably declares a custom class name. That needs confirming, along with a layout root so the class exists at all.

I keep the lookups as root.findViewById rather than switching to binding fields. The ids are odd (addThemeg, rclTheme1), and I'd rather not depend on whatever field names the generator gives them. This keeps the change to how the layout is inflated, while list(), save and the click targets stay the same. Data binding must be enabled in the build and the import path app.databinding must match the generated package. Both still need a look. A Robolectric test should build the activity and click the second shape. It should then check that "heart" is stored under the shape pref and that the last broadcast carries "Shape" as the ControlWindow extra. Clicking addThemeg should then start EdgeLightMainActivity.